In sendTrackerCurrentTime, the local variable holding the current time is named epochMs, but it actually holds seconds since the epoch. The name misleads anyone reading or changing the code about the unit sent to the tracker. It should say what it holds.

sendTrackerCurrentTime converts System.currentTimeMillis() to seconds with TimeUnit.MILLISECONDS.toSeconds. It stores the result in a long called epochMs, casts it to int, and writes it little-endian into a four-byte buffer. It also logs the same value. The behaviour is right, since a seconds count fits the int field where milliseconds would not. The name, though, suggests milliseconds. Someone who trusts it might "fix" the call by dropping the conversion, or misread the log line. Renaming it to epochSec is the smallest change that removes the confusion.

This is purely a rename. The conversion, the cast, the byte order, the buffer size and the log text all stay the same, and only the variable name changes. I'm tidying a few other unclear local names across the tracker code in the same spirit. No test is strictly needed. If there is one around this path, it should check that the four bytes sent are the current epoch seconds, little-endian.